When a diaporama page is built, its pager widget is stored in the catalog's list of pages, so that list mixes real pages with a navigation control. Code that reads or counts the catalog's pages should see only actual pages, while the pager is still tracked.

Right now, in the branch that places the pager below the summary button, DiapoPageAction sets diapoPager's Y position, lays it out, and then appends it to target.getPages() before calling addChildWithParentDim and resetting row to -1. The pages collection is probably what other code walks when it reads or counts pages, and FileManager's notes say firstPage is the page number stored at index 0 of target's pages. A pager mixed into that list could therefore be miscounted or mistaken for a page. I could make every reader of getPages skip pager entries by type, but that spreads the fix across many call sites and is easy to miss. Instead I will keep pagers in their own collection on the catalog and add diapoPager there through target.getPagers().

The catalog class needs that accessor, and I still need to check that it exists and returns a list that is already set up. Any code that looked for the pager inside getPages needs a look, and it would have to switch to the new collection. The same goes for any place that resets or clears the catalog's pages, which should probably clear the pagers too. The layout call, addChildWithParentDim and the landscape check that follows stay as they are. A test should build a diaporama page and then confirm three things: the pages list holds no pager, the pagers list holds exactly the pager that was created, and the first entry in pages is still a real page.